The recipe detail tests each repeat the same five-step setup before they assert anything: seed the plan, start the detail page for the first recipe, pick up the started intent, build the activity and let it idle. Across the diet tests, the home, add-dialog and info-dialog tests likewise repeat the weight-saving and launch steps. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test reads as setup-in-one-line plus assertions, with the shared opening steps defined once.

In this test class, detailShowsRecipeAndMarkDoneRecordsMeal and backLeavesThePage both open with the same block. It calls Diet.seedPlan(), then RecipeDetailAct.start with Diet.rps(9001, 0), position 0 and plan id "p1". It fetches the next started activity's Intent from the application shadow, builds RecipeDetailAct through Robolectric with setup(), and runs Diet.idle(10). Only the lines after that differ: the first checks the Oat Bowl title and "300" in the binding, the second presses back and expects the activity to finish. That shared prefix is what needs factoring out.

I'm adding a private static helper at the bottom of the class, next to today(), named for what it opens. It is openOatBowl, because the first assertion already expects "Oat Bowl". It keeps the exact same sequence and idle count and returns the built activity. It declares InterruptedException, matching today(), and the tests already throw Exception. I'm keeping it local rather than moving it into Diet. It is specific to the detail page and this class's imports (Intent, Robolectric, shadowOf). Diet is getting its own shared helper, openHome, for the home-based tests. That one bundles saveWeights(154.0, 160.0), recalcNutrition(true) and openTab on a fresh launch, and the home, add-dialog and info-dialog tests switch to it. In the home test the MainActivity now comes from home.requireActivity(), and unused AppLauncher, MainActivity and RecipeTrackerVm imports go.

Behaviour must not shift. The helper must call seedPlan before start and take the intent right after start, since getNextStartedActivity consumes the queue. The idle(10) must stay so the binding is populated before assertions. The existing assertions are what pin this down. If both tests still pass unchanged apart from their setup line, the refactor is faithful. The Intent, Robolectric and shadowOf imports remain in use through the helper.